The archive and document tests in this test class no longer match how the app behaves. Opening search is now driven by the toolbar's reveal animation and hides the sort item. Deleting a document should visibly shrink the list. Pages added from the gallery land in the document's "pages" folder. The tests should check these behaviours instead of relying on old assumptions, and should not hang waiting for a static search view.

Today the search test expands the search menu item and then waits for `ArchiveActivity.searchView` to turn non-null. That assumes search setup happens on its own. Setup now probably runs at the end of the toolbar reveal, and Robolectric has no render thread to finish that animation, so the wait can never succeed. I want the test to check that expanding search hides the `R.id.sort` item, then call `archive.setupSearch()` itself, standing in for the reveal's end, and then type "ALP" as it does now. I'm not polling a static field for this, because that hides which step does the work.

For deletion, the test confirms and checks only that the files are gone. Removing the row probably animates now, so I'll idle the main looper for 200 ms and then assert that the adapter holds one item. That pins down the visible result, not just the disk state.

For the gallery pick, the thumbnail check uses a local `dir`. The file now lands under `AppFolders.currentDocumentPath`, so I'll assert `th003.jpg` exists there. I'll also assert that this path ends in "/pages/", so the folder layout stays fixed.